SaleDetailsArgumentsProvider extends and implements types with unclear short names, and it types the fragment it reads arguments from the same way. The sibling providers use the standard Kotlin function types. It should read the same way they do, so its contract is clear, while keeping its behaviour unchanged.

Right now SaleDetailsArgumentsProvider extends v5.i_2, implements u5.a_2, and holds the fragment in a local typed as j0.t_2 before reading its arguments Bundle from field f. invoke() switches on classId. Case 0 returns the arguments Bundle, and any other id returns the fragment itself. Those names say nothing. The neighbouring ArticlesFragmentProvider and ArticleDetailsArgumentsProvider have the same shape and now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. SalesFragmentFactories, another of these factories, implements Function0 too.

I'll import Lambda and Function0 and use them in the class declaration. I'll also type the local as androidx.fragment.app.Fragment, which keeps the upcast from SaleDetailsFragment explicit. I'm only renaming types, so the switch logic and return values stay as they are. Still to check: that the field f read on the fragment resolves on androidx Fragment, and that callers typed against the old interfaces accept Function0. A test should confirm that classId 0 yields the fragment's arguments and any other id yields the same fragment instance.